The remote-config listener posts a startup notification task on every activity start, so quickly moving between activities queues repeated fetches. It should fetch only when the app comes to the foreground, and follow the same lifecycle callbacks that the other lifecycle listeners use.

Today `RemoteConfigActivityListener` overrides `onActivityStarted` and posts a `NotificationStartupTask(application, 1)` with a 50 ms delay each time. Its own comment admits that nothing stops repeated posts when activities start in quick succession. `onActivityStopped` is empty. `ActivityLifecycleTracker` is moving from the session-based interface to `lifecycle.ActivityLifecycleListener`, whose callbacks are `onActivityShown` and `onActivityHidden`. So the fix is to rename the overrides to those callbacks rather than add a debounce flag in this class. That fits only if the shared dispatcher fires shown once per return to the foreground; I still need to check that. The 50 ms delay stays.

Other implementers of the interface probably need the same renames. A test should check that switching between two activities posts no second task, and that going to the background and coming back posts exactly one new task.